The app has no way to show a launch news screen: a full-screen picture with a close button and a "more info" button. Product wants this shown to users when the app starts. Its dependencies must be resolvable at runtime like the other screens'.

MainApplication builds its Koin setup from a list of feature modules, such as launcherModule, onBoardingModule and bottomMenuModule. The new launch news feature lives in com.`is`.android.views.launchnews and declares its own Koin module, launchNewsModule. Its fragment inflates launch_news_fragment through LaunchNewsFragmentBinding, which exposes imgAds, closeButton and moreInfoButton. If the module is never registered, anything the fragment or its view model asks Koin for fails to resolve, probably at the moment the screen first opens.

The fix that fits the existing pattern is to import launchNewsModule and add it to the module list. I will put it right after launcherModule, since the two belong together at startup. I should not declare the feature's dependencies inside the application class, because no other feature does that.

I still need to check that nothing launchNewsModule defines clashes with a definition in another module. A Koin module-check test should cover that the full graph, including the new module, resolves.